The test that turns the phone on a station list or detail screen sets up the app by hand. It writes the "tutorial finished" preference itself and builds the activity itself, which copies what the map screen tests already do when they start the app. If the shared startup ever changes, the two copies can drift apart. That test should start the app the same way as the map tests while still being able to rotate the screen. Separately, one map test compares a single marker title through a one-element list for no clear reason, which makes the assertion harder to read.

Right now MapScreenTest.start marks the tutorial as finished, stores any favourites, builds MapActivity with setup().visible(), idles it and returns only the activity. The controller is thrown away. StationScreensTest needs the ActivityController so it can call recreate(), so it repeats the preference write and the Robolectric build inline, and it imports Robolectric and RuntimeEnvironment only for that purpose. I'll split start in two. The new startPhone does the existing work and returns the controller after idling its activity. start becomes a thin wrapper that returns startPhone(...).get(), so every current caller behaves as before. The station test then calls MapScreenTest.startPhone() with no favourites and drops the two imports it no longer uses. The favourites branch only runs when at least one is passed, so the no-argument call writes nothing extra.

A different approach would be to have start return the controller everywhere, but that means editing every call site for no benefit. The station test now also gets the idle() pass from startPhone. That looks harmless, since the map tests already rely on it, but the rotation test should still be checked to confirm it goes back to the map. While I'm in the file, I'll make the marker assertion compare the two titles directly instead of wrapping each in Arrays.asList. The check stays the same and the failure message becomes clearer.